When a map pane is freshly loaded and has no location yet, changing the location format in its format combo box while marker labels are enabled makes the JavaFX thread throw an uncaught exception. The main window never shows this because it always has a location, but any other map view can. A format change before a location exists should simply do nothing to the marker and throw nothing. This matters because stray exceptions on the FX thread are noisy, can leave the view half-updated, and hide real failures.

In MapController, refreshMarker() starts by reading currentMarker.getPosition() so the position survives when the marker reference is replaced, because a newly obtained marker carries no position. That read assumes a marker already exists. A format change with labels on probably goes through refreshMarker() to rebuild the label text. In a newly loaded pane no location has been set, and updateMapMarker() adds no marker in that case, so refreshMarker() works on a marker that was never placed. The result is an exception thrown on the FX thread, likely a NullPointerException from currentMarker or its position, though I still need to confirm which one.

The smallest fix with clear intent is to return early from refreshMarker() when locationProperty().get() is null, with a comment saying there is nothing to refresh because updateMapMarker() adds no marker without a location. I could instead guard each caller, such as the format listener, or null-check currentMarker and its position inside the method. A caller guard would need repeating wherever refresh is triggered. Null-checking the marker only treats the symptom. The location is the real condition, so I check it at the start of the method.

Other callers of refreshMarker(), for example a marker colour change, probably hit the same path, and the same guard covers them. Once a location is set, behaviour does not change.

The test needs a real pane with no location, so it cannot reuse the main window, which always has one. It loads FxmlView.MAPJFX_VIEW_FXML with MessageBundle.MAPJFX_VIEW on the FX thread after RunningProgram.mainWindow() has started the toolkit. It saves the label and format preferences and turns labels on. It temporarily swaps the FX thread's uncaught exception handler so it can collect anything thrown. It then sets #locationFormatComboBox to a format different from the saved one, which guarantees the listener fires. The assertion is that the collected list is empty. Finally blocks restore the original handler and both preferences so other tests are not affected.